The password-login test for numbers of the default region that start with 2 runs against a hand-made fake account service inside the test. That fake decides its own user ids and session tokens, with values like "user" plus the number and "session-pwd-" plus the number. So the test only shows that the app talks to a stub. It does not show that password sign-in works against the app's real back end. The test should run against the real back end on the local machine, with an account and password stored there. It should check the stored id and token against what that server actually issued, and confirm that no SMS request reaches the server.

Today PasswordLoginTest builds a FakeAccountServer, starts it before each case and stops it after. A case seeds a password by putting an entry in the fake's passwordByMobile map. The check that no code is texted looks at the fake's codeByToken map. The success case expects the public id "user" plus the mobile and the token "session-pwd-" plus the mobile, which are strings the fake makes up. Those assertions pin the fake's own conventions, not anything the real back end does. If the real server's password path or session issuing broke, this test would still pass.

The sibling tests are moving to the app's back end, server.AppServer, through LocalServer.start() and LocalServer.stop(server). These include LoginActivityTest, SignUpActivityTest and probably SettingPrivacyTest. This test also calls LoginActivityTest.signOut() and its helpers, so I want it on the same footing. Keeping one test on the fake would leave the fake alive for a single caller and hide any mismatch between it and the real server. So I replace the field with an AppServer that is started in @Before and stopped in @After. I rename the setup method, since it no longer points at a test server.

Seeding now happens through the server's account store, not a map. I add a small keepAccount(id, mobile, password) helper. It adds a PBUser with that public id and a nickname, links the mobile to the id with addMobile, and sets the password with setPassword. Both cases use it: the right-password case with "user-2", and the wrong-password case with the same id and a different number. The mobile is still the region prefix from R.string.string_x06aa followed by the typed digits, which is the number the app sends.

For the "no code is texted" check, the server is real, so I can't read a code map. Instead I ask the server what calls it received for AccountGrpc.getMobileSMSMethod() and assert the result is empty. This is closer to what matters: the app never sent an SMS request. It depends on AppServer recording received calls per method. That recording needs a look to be sure it is reset for each server started.

For the success case, the public id stored in the kv store must equal "user-2", the id I seeded. The token is now opaque, so I don't compare it to a literal. I look it up with server.accounts.session(token) and assert that its userId is "user-2". That pins down that the app stored a session the server really issued for that account. The launcher-intent checks stay as they are. The wrong-password case should still show the error and leave nobody signed in, now with the real server doing the rejecting.